When any single subresource on the policy page fails to load, such as an image or script, the whole page is hidden and the empty/error layout appears. The error layout should only appear when the page itself fails, so users can still read the policy.

Right now the WebViewClient's onReceivedError calls showErrorLayout() unconditionally. On API 23 and later that callback also fires for subresources, so one broken asset swaps the whole policy page for the empty layout. There is a second problem. onPageFinished hides loadingView and sets the WebView back to View.VISIBLE every time. So even after a real main-frame error, the finished callback can probably make the WebView visible again next to layoutEmpty.

I'll check request.isForMainFrame() before calling showErrorLayout(). That keeps the error path for real page failures and ignores subresource ones. I'll still pass the call on to super. In onPageFinished I'll only make the view visible when layoutEmpty isn't already showing, so an earlier error state sticks. The header/footer-hiding JavaScript still runs either way. A test should pin down three things: a failed subresource leaves the page visible, a main-frame failure shows layoutEmpty, and that layout stays visible after onPageFinished fires.